The class that builds encrypted JSON request bodies refers to types and methods with unclear short names (c0, w, f_2, gson.a) instead of the real OkHttp, Gson and Logger APIs. This breaks the build against the actual libraries and makes the code hard to read. It should use the standard library types and produce the same wire format. Screens also need a way to turn an arbitrary Map into a raw body.

Today createRequestBody serializes buildParams(bodys) with gson.a and logs the result through f_2.c. It then generates a 16-character random key, encrypts the parameters, and puts "data" and "sign" into a map. That map is serialized again with gson.a and wrapped with c0.create(w.b("application/json;charset=UTF-8"), ...). It is unclear what these short names resolve to. The sibling code is being moved to okhttp3 and com.orhanobut.logger.Logger: ImageUploader, DateUtils, and StaticResourceLoader's scheduler and logging. So this class should use okhttp3.RequestBody, MediaType.parse, Gson.toJson and Logger.d. The key generation, encryption, the data/sign envelope and the media type string stay exactly as they are. Only the API names change, so the server sees the same bytes. Anything that consumed the old return type from createEmptyRequestBody or createRequestBody, probably the API service interfaces, still needs a look so it accepts RequestBody.

Screens want to pass a plain Map. I add a mapToRawBody method taking Map<String, ?> rather than duplicating the pipeline. A HashMap<String, Object> cannot be assigned from a wildcard map, so I copy it into a new HashMap and delegate to createRequestBody. That copy probably also keeps buildParams from touching the caller's map. A test should pin down several things. The content type must be "application/json;charset=UTF-8". The outer JSON must hold "data" and "sign". With a generated RSA key pair, "sign" must decrypt to a 16-character alphanumeric key. "data" must decrypt under that key to an inner object whose body carries the passed params. Its header must carry merchantId and code from PrefsUtil, plus sysSource "ANDROID", channel "App" and brandType 100.